The UI test classes (RegistrationMoreTest, QuickstartTest, ProfileScreensTest, SessionQuestionsTest and others) each carry the same setup and teardown. Each one starts the stub servers once, builds MainActivity per test, wraps it in UserSteps, and afterwards tears the activity down and clears the event image cache. Several also retype the same click-through to open an event and sign in with the PIN. This copy-paste drifts easily and makes new tests tedious. The shared start and stop, and the common navigation, should live in one place so each test class contains only its own scenarios.

Today every UI test class declares a static ApiServer started through AppServers.start() in a @BeforeClass method. A @Before method builds MainActivity with Robolectric.buildActivity(...).setup() and creates a UserSteps. An @After method pauses, stops and destroys the controller and calls EventEntry.forgetImageCache(). In SessionQuestionsTest a comment notes that the servers must start before the test's App is created. That ordering has to hold wherever this setup ends up. The per-class copies also differ slightly, for example servers() against startServers(), which is the kind of drift I want gone.

I'll pull this into a base class, RunningAppTest. The api field has to stay reachable by subclasses, because tests such as RegistrationMoreTest and QuickstartTest still read PINs and records from it. The same goes for the UserSteps field `user`. The subclasses keep @RunWith(RobolectricTestRunner.class) and their own @Config or @Rule, so ProfileScreensTest's TemporaryFolder and SessionQuestionsTest's h1200dp qualifier stay as they are. The UI-flow duplication goes into UserSteps. openEvent(name, description) covers language, terms, tapping the event, waiting for its description, the idle that lets the content download finish, and Open. signInAs(lastName, fullName, api, event, attendee) covers registration, the name lookup and entering the PIN. I'm passing api in explicitly because UserSteps doesn't own the server. RegistrationMoreTest keeps its own wait for "I have an ID" after opening.

Subclasses must drop their unused imports, and any helpers they kept, like ProfileScreensTest's private openEvent and signInAs, should go away. The tests themselves are the check: each class should still pass unchanged. The things to confirm are that the servers start before the App exists, and that the image cache is still cleared after every test.